The large-file action dialog (the one offering "open file" and "properties") is written against unclear single-letter methods such as j(), f(), c(), h(), b(), l(), o(), g() and a(), where the Android DialogFragment lifecycle and helper calls belong. It should use the standard DialogFragment API names instead, matching the properties dialog and the other fragments being moved the same way. The dialog should still show an undimmed window, release its view bindings, open the file or show its properties, then close. As written, it is hard to read and probably does not build or run its hooks against the support library.

The dialog extends DelayedDismissDialog. It reads its FileInfo from the argument bundle under "BUNDLE_KEY_LARGE_FILE_INFO". In an override named f(), it sets the window's dimAmount to 0. In h(), it unbinds ButterKnife. Its click handler calls b() after openFile() or showPropertiesDialog(). None of these single-letter names says what it does. If the base class now exposes the real DialogFragment methods, then f() and h() probably no longer override anything. In that case the dim tweak and the unbind would silently never run, and calls like j() or l() would not compile.

I am mapping each call to its DialogFragment meaning: j() to getArguments(), f() to onStart(), c() to getDialog(), h() to onDestroyView(), b() to dismiss(), l() to getContext(), g(bundle) to setArguments(), and a(manager, tag) to show() with getFragmentManager(), which replaces o(). These match the mappings FilePropertiesDialogFragment uses for the calls the two share, and keeping the two dialogs consistent matters because one hands the FileInfo to the other under the same key. I am not adding wrapper helpers or changing behaviour. Renaming to the real API names is enough, and keeping @Override on onStart and onDestroyView lets the compiler confirm they really override.

Some edge cases stay as they are. getArguments() is still assumed non-null. getDialog().getWindow() is still dereferenced without a check, unlike the null check in the properties dialog. An IOException from openFile is only printed, and the dialog still dismisses. DelayedDismissDialog and the other callers still need a look to confirm they expose the standard names.

A test should check four things. First, after onStart, the window's dimAmount is 0. Second, onDestroyView unbinds. Third, both click paths dismiss the dialog. Fourth, the properties dialog receives the same FileInfo under the shared key.